Editing an existing course and saving it without touching the teacher or classroom pickers sends the ids as the text "null". The server then loses the course's teacher, building and room links. A second edit of the same entry can also fail, because the stored course_id is no longer the type the edit screen expects. Saving an unchanged edit should send back the course's current ids and building, and an entry should stay editable as many times as the user likes.

In edit mode the activity fills the name, teacher and classroom text fields from courseInfo, but courseId, teacherId, buildingId, roomId and buildingName are set only when the user picks from a list. When saving, the code builds courseParams with ""+teacherId and ""+buildingId, so an id that was never picked turns into the string "null". The fix is to seed these fields from courseInfo when the edit screen opens. That way a save that picks nothing sends the course's own values. I'll read them through SortListActivity.text, which probably copes with null or numeric map values more gracefully than toString. Whether it renders Gson Doubles the way the server expects, and whether it exists in that form at all, still needs a look. I prefer seeding over special-casing null in the save method. Seeding keeps a single place where the ids live, and any later pick still overwrites them.

A second problem is course_id. On edit it is read with a cast to Double, because Gson parses numbers as Double, but it is written back into courseParams as an int. If that map is reused as courseInfo for a later edit, the cast fails. Storing it as a double keeps the round trip consistent. A test should open an existing course, save it without picking anything, and check that teacher_id, building_id and room carry the original values, not "null". It should then edit the same entry a second time without a ClassCastException.